The filter wrappers for JDBC objects do not implement the JDBC 4.0/4.1 methods, so the callable-statement wrapper cannot be used against current java.sql interfaces. It is missing the typed getObject, the stream, Blob, Clob and NClob setters by parameter name, the N-string and RowId/SQLXML accessors, and the character-stream getters. Builds against a modern JDK fail, or callers hit missing methods. The wrapper should expose the full CallableStatement API. Each call should go through the same interception and SQLException handling as the existing methods, so error reporting and connection tracking stay consistent.

FilterCallableStatement extends FilterPreparedStatement and delegates each CallableStatement method to the wrapped `statement`. Every existing method follows the same shape. It calls intercept() first, then forwards the call inside a try. On a java.sql.SQLException it calls handleSQLException(e) and rethrows. What the class lacks is the set of methods added to CallableStatement in JDBC 4.0 and 4.1. These are the name-keyed stream and LOB setters (setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNClob, each with and without a long length), setRowId, setNString, setNCharacterStream and setSQLXML. The matching getters are getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each by index and by name, plus the generic getObject(…, Class<T>).

The cause is the interface growing underneath a hand-written wrapper. The class cannot compile against a newer java.sql.CallableStatement until every abstract method has a body. I could write a reflective or dynamic-proxy wrapper and never face this again. But the rest of the class is explicit delegation, and intercept() plus handleSQLException carry behaviour tied to the connection. I'd rather keep the same pattern than mix two styles in one class. So I follow the existing template exactly, method by method. Each call is one intercept, one delegate call and one catch that reports and rethrows.

The index-based PreparedStatement variants, such as setAsciiStream(int, …) and setBlob(int, InputStream), belong in FilterPreparedStatement, and they are being added there in the same style. This class should only add the name-keyed setters and the CallableStatement getters, and inherit the rest. FilterResultSet and FilterConnection need the same treatment. In FilterResultSet, isClosed returns true when the wrapped set is null, instead of letting intercept throw. In FilterConnection, isValid returns false when the connection is null. Nothing like that is needed here, since every method in this batch is an ordinary data operation. Calling intercept() first is correct for all of them.

The generic getObject needs care. I declare it with its own type parameter and return the delegate's result directly, with no cast, so the compiler checks it against the interface. For the LOB, RowId, NClob and SQLXML getters I return the driver's objects as they are, without wrapping. Existing getters like getBlob probably do the same, but it is worth a glance to match. I declare parameter types with full java.sql and java.io names, so I don't need to touch the import block.

One thing I don't cover here is the rest of the JDBC 4 surface on Statement, such as isClosed, isPoolable, closeOnCompletion, unwrap and isWrapperFor. If FilterStatement or FilterPreparedStatement don't already have them, the class still won't compile. That needs a look in those files rather than duplicating here. Overload ambiguity is not a concern, because every new method differs from the existing ones in its parameter types.

For tests, I'd wrap a mock CallableStatement and check that each new method forwards its arguments and return value unchanged. Good cases are getObject with a Class, getNString by name and index, and setBlob with and without a length. I'd also stub the delegate to throw a SQLException, then assert that handleSQLException sees it and that the same exception instance propagates. Finally, calling one of the new methods on a closed wrapper should fail through intercept, just as the older methods do.